When a dealer rejects a pending payment request, the reject dialog refuses to go through if the reason box is empty: it shows the "reason required" toast, the request stays PENDING, and the dealer has to tap reject again and reopen the dialog. This empty-reason refusal should no longer be part of the flow. The dealer should be able to reject from the dialog, and whatever reason they type should be kept with the rejected request.

In the test for accepting and rejecting requests, the reject half currently opens the dialog, presses the positive button with no text, idles the main looper, and checks that the toast reads err_msg_reason and that fromOviya.status is still "PENDING". It then taps btn_reject again on the row, gets a fresh AlertDialog, types "Amount not received", and confirms before waiting for the "rejected" alert. The reject handling elsewhere is changing so that an empty reason no longer produces that toast and bounce. With that gone, this part of the test would fail or check behaviour that no longer exists. So I am dropping the empty-submit step and the second dialog lookup, and the test now fills the reason in the first dialog it opens.

Because nothing in this file uses ShadowLooper or ShadowToast any more, both imports come out. I am renaming the test to acceptCreditsTheRequesterAndRejectKeepsTheReason, since it no longer checks that a reason is needed. The point it should make is that the typed reason survives the rejection. Any assertion that the stored reason equals "Amount not received" probably belongs after awaitAlert("rejected"), and I should check whether that assertion already exists in the lines that follow. The accept path, and its balance checks on dealer and ravi, stay as they are.